The Rx API-conversion helper is imported from different places in different fragments. RequestFragment uses interop.rx.convert.api.ApiConversion, BirthdayPushFragment uses api.rx.calls.conversion.ApiConversions, and other screens use app.util.CommonUtils. The app should have a single conversion entry point for its network calls, so that every fragment behaves the same and future changes only have to be made once.

RequestFragment wraps two Retrofit calls in ApiConversion.applyApiConversion. Both come from RetrofitManager.getAppropriate(NetworkConfig.USUAL): callAvarCommissioner(request) and sendEvacuatorCoordinates(dataContent). Each call then runs subscribeOn computation, observeOn the main thread, and subscribes with an ApiSubscriber, typed Void in one case and EvacuatorInfo in the other. Other fragments already call CommonUtils.applyApiConversion on the same kind of service result, so that is the obvious one to standardise on. I am not adding yet another wrapper. In this file I replace the import and both call sites and leave the scheduler chain and the subscribers as they are. This only compiles if CommonUtils.applyApiConversion accepts these two service return types and returns something that supports subscribeOn and observeOn. InviteFriendsListFragment now holds its result as a Single, so the helper probably returns Single. I still need to confirm that the ApiSubscriber variants used here can subscribe to a Single.

BirthdayPushFragment needs the same swap away from ApiConversions. I should search for any other remaining users of the old classes before anything removes them. A test should check that both requests still reach onDataLoad with the decoded EvacuatorInfo, or the empty Void response. It should also check that API errors still reach onDataError through the shared helper.